When a message or group member comes from a user the app has never seen, there is no way to get that person's profile. The app cannot fetch it from the backend or keep it in the local user tables. Names and avatars stay unknown, so that person cannot be shown properly in chats and groups.

The contact logic interface today handles things like the bind list via asyncGetBindList and returns results through SimpleLogicCallBack. It has no way to look up one user by id or to persist a user locally. The new discussion-group work (offline messages, group members, composed icons) will meet uids that have no row yet. So I need two operations on IContactLogic. One is asynchronous and fetches a user's info from the backend, wrapped as a FriendEntity, following the existing async-callback style. The other is synchronous and writes that user into the user account and user info tables. Making the save synchronous lets callers already on a background thread store the result without nesting callbacks. The Javadoc states it runs on the calling thread, so callers must keep it off the main thread.

The implementation in ContactLogicImpl has to keep an application Context to reach the ContentResolver. It also reads the token from shared preferences. A test should check that a fetched profile saves its uid, nick name, display name and avatar.